Materials whose source is a bundled resource (RES) do not reliably show their drawable. CachedMaterial and BaseMaterial each decode from their own private resource-id field, separate from the id other code sets. Every RES item should decode the drawable it was configured with.

For MaterialSource.RES, CachedMaterial decodes with its private resId and BaseMaterial with its private resourceId. Each is a separate copy that nothing outside the class can reach. The resource id that other code assigns probably lands on the shared base, BaseMaterialRes, so these private copies likely stay at their default. The RES branch then decodes the wrong resource or none, even though the ASSERT and ONLINE branches work off fields that really get set.

I could add setters to each subclass, but that keeps two more copies of the same value that can drift apart. Instead I'll give BaseMaterialRes a setResId and getResId pair backed by its resId field. I'll drop both private fields and have both RES branches call getResId(). Any code that used the removed fields still needs a look, and I should check that callers set the id through setResId. A test should build a RES material with a known drawable, set its id through setResId, and assert that the decoded bitmap is that drawable and not null. Run it for both the cached and the base material.